A few spots in the GG0LuckyDogSDK bridge class carry needless noise: a value boxed into a temporary only to be returned, a string set to empty and then overwritten at once, and a fully qualified callback type in updateCurrencyInfo. I'd like these tidied so the class reads cleanly. What Unity receives from the install-time lookup, the "1,<type>,<content>" award string, and the currency update must not change.

The install-time helper reads firstInstallTime by reflection with getLong, stores it in a boxed Long local, then returns it, which probably unboxes it again since the catch path returns -1. Returning the getLong result directly drops the local and the boxing round trip. In the claim handler, awardInfo is set to "" and immediately reassigned to "1" + ","; declaring it with that value removes the dead store. The string is still built from winAwards.get(0) exactly as before, so the "1,3,100" case described in the comment holds, and an empty award list still fails the same way it does today. I am deliberately not reworking that logic, only the declaration.

For updateCurrencyInfo I want the short Callback<Currency> name in place of flow.frame.util.callback.Callback. That only compiles if the file already imports that Callback and no other type named Callback is in scope, so I still need to check the imports. A test should pin the award string format and confirm the currency callback still reports "1" or "0" to Unity.